The public method names in our image file helper class do not say what the methods do, and two of them are easy to mix up. The three-argument save writes into the app's own save folder, yet its name gives no hint of where the file ends up. It sits beside a two-argument save to the album. The getters and checks (save path, orientation, image or video) are just as vague. I want each public method named after what it actually does, with no change in behaviour, so that callers in the app pick the right helper.

The class is a bag of static helpers. The three-argument saveBitmap builds an "IMG_" file name, either from the supplied string or from a date format, and appends it to getSavePath(context). It then writes the bitmap there and returns the File. A separate two-argument saveBitmapToAlbum does almost the same with a date-based name and then sends a MEDIA_SCANNER_SCAN_FILE broadcast for that path. getSavePath lazily calls initSavePath when the static savePath is null. getOrientation reads the EXIF orientation out of raw JPEG bytes, returns 0 for null input, and the comment says it returns the angle to rotate. isImage and isVideo only look at the file extension. saveAndScanFile calls saveImageToGallery and then broadcasts a media scan for the path.

None of this is broken. The problem is that the names hide the intent. getOrientation returns a rotation, not a generic orientation, and isImage and isVideo judge a file name. The pair saveBitmap and saveBitmapToAlbum is the real trap, because callers can't tell from the names which one sends the scan broadcast. So I'm renaming throughout. saveBitmap becomes saveBitmapToAlbum and the old two-argument method becomes saveBitmapToGallery. getSavePath becomes getCacheDirectory. getImageUri becomes getImageContentUri, getOrientation becomes readExifRotation, isImage and isVideo gain a "File" suffix, and saveAndScanFile becomes broadcastMediaScan. The bodies stay as they are apart from the internal calls to getSavePath, which now go to getCacheDirectory. The static savePath field and initSavePath keep their names.

I could keep the old names as deprecated forwarding methods. But these are app-internal statics, and a clean rename lets the compiler list every caller. Reusing the name saveBitmapToAlbum for the three-argument method is the subtle part. Any existing two-argument saveBitmapToAlbum call now fails to compile instead of quietly binding to the other method, and that is the outcome I want. I still need to go through each such caller and decide whether it means the gallery variant. broadcastMediaScan keeps calling saveImageToGallery before broadcasting, so its new name describes only part of what it does. That deserves a separate look, not a silent change inside a rename.

Everything else that calls these helpers has to follow. That means the camera and photo-picker screens, which probably also move to the shared permission helper being introduced, and any Kotlin code calling the statics. Anything that reaches these methods by string, such as reflection or proguard keep rules, probably doesn't exist here but is worth a search.

Tests should pin down that behaviour is unchanged under the new names. readExifRotation(null) returns 0. isImageFile returns false for an empty string and true for the png, jpeg, jpg, bmp and gif endings, compared case-insensitively. isVideoFile returns false for an empty string. The path that saveBitmapToAlbum returns starts with getCacheDirectory(context) and uses the supplied name as "IMG_" plus the name plus ".jpg".